On the channel ranking screen, pull-to-refresh misbehaves. A pull requests the page after the last one loaded, so the top of the ranking is never fetched again. If the refresh request fails, scrolling to the bottom no longer loads more channels until another refresh succeeds. If the server answers with an empty body, the load-more footer does not show an error.

A pull should always fetch the first page. Paging should carry on after a failed pull. An empty response should fail load-more the same way a failed call does, so users can recover without leaving the screen.

Today `refresh()` turns load-more off and calls `loadChannels(true, false)`. `loadChannels` always sends `this.nextPageToken` to `channels_list`, whatever the value of `merge`. A refresh meant to merge fresh data into the list therefore asks for the next page instead of the first. `onResponse` turns load-more back on, but `onFailure` only shows a toast, calls `loadMoreFail()` and stops the spinner. A refresh that fails therefore leaves load-more disabled until another refresh succeeds. When `onChannelsLoaded` gets a null body it simply returns. That leaves the adapter's load-more state untouched, which matches what the comment in `onResponse` says about a null body.

The token fix belongs at the call site: send an empty token when `merge` is true. I don't want to clear `nextPageToken` in `refresh()`. A failed refresh would then lose the position for the next load-more. The `onFailure` comment says the token is unchanged on failure, and I want that to stay true. For the failure path, `onFailure` should call `setEnableLoadMore(true)` alongside `loadMoreFail()`, matching `onResponse`. I'll update the comment in `refresh()` so it says that either callback turns load-more back on. For a null body, `onChannelsLoaded` should call `loadMoreFail()` before returning. `onResponse` still re-enables load-more and stops the spinner afterwards, and its comment should say so.

I also want the load-more listener bound to the list found by its id, `rv_list`, instead of the `recyclerView` reference. I suspect that reference may not point at the list when the listener is set up, but that needs a look. The same three problems probably exist in the video ranking screen, the player's related list and the video list fragment, which use the same pattern. They should get the same treatment so that refresh, failure and empty-body handling stay consistent.

A test should open the channel ranking and scroll far enough to load more than one page. It should then make a pull fail and check that scrolling still loads the next page. After that, a successful pull should be shown to request the first page, with the row ids checked to match the first page rather than the next. A response with an empty body should leave the list unchanged and show the load-more failure state.